Grid icons for the launcher's own entries come from a standalone icon-pack accessor, and other apps' icons come from a Context extension. Both lookups should go through the application-level providers, so icon resolution lives in one place and behaves the same everywhere.

Right now LoadGridIcon checks whether the item's packageName matches Preconditions2.getLauncherPackage(context). If it does, it asks IconPack.iconPack() for a drawable keyed by item.title. Otherwise it calls the context.loadAppIcon extension with the package name. A null drawable returns early, so nothing is cached and onIconLoaded never fires. The goal is to route the launcher-entry case through PlayzenApp.getInstance().iconDrawable(context, item.title) and the other case through a plain loadAppIcon(context, packageName) function, not the Context extension. Keeping the same arguments means the title-based lookup and the early null return stay exactly as they are.

The new helper probably lives elsewhere and needs its import, and I still need to check that PlayzenApp's instance is set up before any grid loads. The other call sites of the old extension and of the IconPack accessor need a look too. A test should confirm that launcher-package items resolve through the app instance, that other packages resolve through loadAppIcon, and that a null result still skips caching.